The station carpark promotion list adapter still refers to the old generated binding class in the `databinding` package. The promotion item layout's binding is now generated as `StationCarparkPromotionBinding3` in `app.databinding6`. As things stand the adapter no longer matches the binding the build produces. The promotion list should compile and inflate against the current binding again, with no change to how items bind or respond to clicks.

Today `PromotionItemBinder` is typed on `StationCarparkPromotionBinding` from the `databinding` package. It uses that type in three places: the generic parameter of `BindingItemBinder`, the `bind` override, and `getBinding`, which calls `inflate(layoutInflater, parent, false)`. The generated binding for this layout now lives at `app.databinding6.StationCarparkPromotionBinding3`. The adapter has to follow it, because the superclass's generic parameter and the override signatures must agree.

I rename the type everywhere it appears in the adapter and change the import. I do not keep the old name through a wrapper or alias, since the binding is generated and the adapter only consumes it. The body of `bind` stays as it is, including the null check that leaves a null promotion unbound with no click listener. The constructor that registers the binder with the listener also stays the same. Whether the new binding class exposes the same view fields that `bind` uses still needs a look when compiling. Other references to the old binding class elsewhere in the project probably need the same update.

A test should pin down that `getBinding` inflates a `StationCarparkPromotionBinding3`. It should also check that a non-null promotion still gets bound and that a null one gets no click listener.